When the caller asks the render processor to release the source bitmap after use, that bitmap is not always freed. If the YUV conversion path reuses the original bitmap, or if no conversion happens at all, it stays alive and keeps holding memory. Every requested release should actually happen.

Right now, inside the YUV branch, `yuvBitmap` is recycled only when it differs from `oriBitmap`. That check protects a caller-owned bitmap from being freed when no scaled copy was made. But when `releaseBitmap` is set, the caller has handed ownership over. In that case the identical-bitmap case should recycle as well. When the YUV branch is skipped entirely, nothing recycles `oriBitmap`, so the request is silently ignored and the bitmap leaks until GC.

I'll widen the existing condition to `yuvBitmap != oriBitmap || releaseBitmap` and add an else branch that recycles `oriBitmap` when `releaseBitmap` is true. I'm not adding a separate recycle after the branch. Recycling happens once on each path, either after `copyPixelsToBuffer` or in the else branch, and that avoids a double recycle of the same object. I still need to check whether `oriBitmap` is touched later in this method, or kept elsewhere, after recycling. Tests should cover both paths with `releaseBitmap` true and false, asserting `isRecycled()` on the original bitmap each time.